In the top view holder's icon-visibility animation, the two scale factors are named `scale` and `scale2`. From the names alone you cannot tell which view each one drives or why they differ. They should be named for their targets so the fade-in behavior is easy to read and adjust.

`setIconVisibility(p)` sets `lights` alpha to `p`. It then computes two scale factors. The first runs from 0.1 to 1.0 as `p` goes from 0 to 1 and applies to `stars`. The second runs from 0.5 to 1.0 and applies to `icon`. Both views also get alpha `p`. The names `scale` and `scale2` hide this pairing, and someone tweaking the animation could easily swap them or change the wrong curve. I'm renaming them `starsScale` and `iconScale` so each one says which view it drives.

This is a pure rename. The formulas, the alpha calls and the order of setters stay exactly the same, so the visual result is unchanged at every `p`, including 0 and 1. Both are local variables, so no callers need updates. There is no new behavior to test beyond checking that the stars and icon scales still match their old values across `p`.